DispatchRunnable kind 14 (a service applied at once, or SPEED_UP_SEARCH) builds the options panel through its own one-off builder. A near-identical factory for RecreateOptionsDialog sits unused in the set of IntentExtras members kept out of the build. This leaves two descriptions of the same argument Bundle that can drift apart. The goal is a single supported factory on IntentExtras that the dispatch path uses, with the dialog receiving the same arguments and dismiss listener as it does today.

Today the dispatch path calls OptionsPanelBuilder.create. It builds the dialog's arguments with bundleOf under the keys extraTitle, extraDeliveryInfo, extraOptions (each option wrapped in ParcelableOption), extraOtherPhone, extraComment and extraButtonText, and it sets dismissListener. The left-out copy of createRecreateOptionsDialog writes the same keys with putString and putParcelable, copies the converted options into a java.util.ArrayList for putParcelableArrayList, and assigns the listener as a field. It cannot compile as it stands, because it takes List<OrderOption> while the panel's options are VisibilityHolder. It also relies on an AppLog.toParcelable that AppLog does not yet provide.

I want to bring the factory back into the IntentExtras companion instead of keeping the ad-hoc builder. I'll type the list as List<VisibilityHolder> and give AppLog a toParcelable that returns a ParcelableOption, so the Bundle content stays the same. After that the call in DispatchRunnable switches over, OptionsPanelBuilder goes, and the method drops out of the left-out file, whose header should record that it moved back. One thing to check is parameter order. The builder takes otherPhone before comment, and the factory takes comment before otherPhone. I need to reorder the arguments at the call site so the two don't get swapped. I also need to confirm the call site compiles against buttonText: String, since the builder accepted String?. A test should build the dialog and assert each key's value, the wrapped option list, and the listener.